The dial-code picker sorts countries differently from the app's other pinyin-sorted lists, and the area-code list depends on a pinyin comparator from a foreign package. It should use the app's shared pinyin ordering, grouped by first letter, so the letter headers and letter bar stay consistent.

Right now AreaCodeBean keeps its own public pinyin field and imports PinYinComparator from com.telvenix.shuoshuosousou.utils, a package that is not this app's. The dial-code list therefore follows a separate ordering instead of the one the rest of the app uses. I will make AreaCodeBean extend the app's PinYinBean in com.velratix.ryim.bean and drop its own pinyin field, so com.velratix.ryim.utils.PinYinComparator can sort it like any other pinyin item. The constructor still takes a pinyin argument and probably assigns this.pinyin, so I need to check that the inherited field has that name and is reachable. Any other code that reads AreaCodeBean.pinyin directly needs a look too.

The effect is that rows are ordered by the first letter of the pinyin, not the full spelling. Under R, 瑞士 now comes before 日本. The pickDialCode test under zh-CN should pin this down: the first visible row after jumping to R is 瑞士 with header R, picking it fills "瑞士 41", and the code request uses "41-9012345678".